When a filmstack is removed from the cache history and more filmstacks are then added, two entries can end up with the same numeric prefix (for example "2_b" and "2_c"). The history has to list and return every entry correctly when numbers collide like this. That behaviour is currently untested and needs coverage.

History keys join a number and the stack name with an underscore. The comment I'm writing into the test says that after "1_a" is removed, "c" is numbered 2, the same as "b", so the number is probably based on the current size of the list and not on a counter that keeps rising. That means the number prefix alone doesn't identify an entry. Only the whole key does. Code that parses the prefix, sorts on it, or matches keys by number could lose an entry or return the wrong one. Only the test file changes, so I'm pinning down the behaviour the cache already has rather than changing the keying.

The test starts by clearing the FILMSTACK cache. It uses ThicknessFitTest.oxideOnSilicon(500.0) as the stack, renames it to a, b, c and d, and adds each one to the history. After the second add it removes "1_a". I assert that getList returns exactly "2_b", "2_c", "3_d" in that order. For each of those keys I assert that getRecord returns a FilmStack whose getName matches the key. This relies on the cache storing the key as the name, which is worth checking against addFilmstackToHistory.